The room details screen and the moderation-PIN code rely on helpers spread across unrelated packages: a flow extension package, a separate progress helper, a camera-area message factory and a bridge log builder. The moderation code should depend only on the shared utilities and standard coroutine operators. The room's moderator and join state, and the progress indicator while a conference goes live, must behave exactly as they do today.

In `RoomDetailsViewModel`, the combined flow of my display name and the observed room goes through `distinctValues()` from `app.flowext`. The collector then decides moderator status by checking `name in room.properties.owners`. The conference mode flow goes through `withProgress(pendingState) { it.state.isLive() }`, and its values are passed to `onConferenceChanged`. Other files in the moderation area are moving off the camera message factory and the bridge log builder as well. One neighbouring view model is moving its `trackProgress` import from `app.progress` to `app.utils`, so this file should take the same `app.utils` import.

I want kotlinx `distinctUntilChanged()` here, not another custom operator. Before swapping, I still need to check what `distinctValues` does. If it drops every value it has seen before, not just consecutive repeats, the standard operator would let a value that came back re-trigger the collector. That is probably harmless, because the collector only derives state. Equality of the pair probably depends on the room's `equals`, so I also need to check that it compares properties by value. For the progress helper, I must confirm that `trackProgress` takes the same `pendingState` and predicate and clears progress under the same condition as `withProgress`. A test should pin down three things: identical consecutive name and room pairs are processed once, a change in owners updates moderator status, and `pendingState` stays pending until the mode reports live.